The purchase-panel tests in the plan-execution test class all start the same way. Each logs in a user, copies the reference database, creates a Tokyo plan, adds the Shiseido serum at 600 with some count, opens the plan screen from home, waits for the one product row and clicks its "bought" control. That sequence is pasted into four tests almost word for word, so the tests are long and the part that differs is hard to spot. Shorten them so the setup and opening are stated once. Each test should still keep its own phone number and item count, and run exactly as it does now.

Four tests in this class begin by repeating the same seven steps. They are recordPurchaseInDollarsThenEditAndDeleteIt, purchasePriceMustBeADecimal, switchingCurrencyConvertsTheTypedPriceAndKeepsItsValue and unreadableExchangeRatesLeaveThePriceAsTyped. Each calls AppHarness.login with its own number, then copyReferenceDb, then createPlan("东京购物", "2"). Next it calls addPlanProduct for "红腰子精华"/"资生堂"/"600" with a count of 2 or 1. Then it calls openFromHome, waits for planAdapter.getCount() == 1, and clicks tvHaveBuy on row(a, 0, 0). Only the phone number and the count vary. The same kind of tidying is happening elsewhere in the test suite: a shared helper for opening BuyForOther, one for the order screen with an address, and a factored phone login in AppHarness. This class should match.

I can't use a single helper that does everything. unreadableExchangeRatesLeaveThePriceAsTyped has to swap the server's rate list after the plan exists but before the screen opens. The opening also has to sit inside its try block, so the saved rates get restored. So I split the helper where that test needs the gap. One static helper, serumPlan(tel, count), logs in, copies the database, creates the plan, adds the serum count times and returns the Plan. A second, openPurchasePanel(), opens the screen from home, waits for the single product row, clicks "bought" and returns the activity. The rates test calls the first, changes the rates, and then calls the second inside try. The other three just call both in order.

I keep the helpers private to this class. Nothing else needs them, and the similar helpers in EditProductJobsTest and BuyJobsTest are package-level statics in their own classes, which doesn't matter here. The count stays a parameter because switchingCurrency and unreadableExchangeRates use 1 and the other two use 2. Making it fixed would change what those tests check. The plan name and day count stay hard-coded, since every caller uses the same values. The helper's name says it is the serum plan, and a comment says the same. The tests still hold on to the returned Plan, as they did before, since later assertions probably use it.

Ordering matters in one spot. The "products" wait has to finish before the row is read, otherwise row(a, 0, 0) could hit an empty adapter. That keeps the wait and the click together in openPurchasePanel, in their current order. In the dollars test I move the "bought" comment up so it sits above the call that opens the panel, because that call is now where the click happens. The checks that follow stay as they are: the edit layout is visible and tvProName shows the serum. The lambda in waitFor captures the local activity, which is effectively final inside the helper, so that still compiles.

The unreadable-rates case is worth a second look. Before, login and plan creation ran before the rate list was touched, and the screen opened inside try. With the split, the rate swap still sits between plan creation and opening. The finally block, which probably restores the saved rates, still covers the opening. So if the wait times out, the rates are still put back for the tests that follow.

No new tests are needed. The check is that the four tests pass unchanged and keep covering the same things: recording, editing and deleting a dollar purchase; rejecting a price that isn't a decimal; converting 100 dollars into yuan at 6.2 with a yuan hint; and leaving a 580 price as typed when the rates can't be read. Each still uses its own phone number (13800060020 through 13800060023), so the accounts stay separate.